The two galleries pass import paths and camera flags to each other through intent extras keyed by string literals repeated in several places, such as "importImagePath" and "openNativeCameraPhoto". The camera result is matched on a bare 99. Data sources and preferences also hard-code table, column and file names. A typo in any copy would silently break the handoff between activities or the database access. Each key, request code and name should be defined once and shared by every place that uses it, with no change in behaviour.

Right now PortraitGalleryView reads and clears the "importImagePath" extra in onCreate. It checks and resets "openNativeCameraPhoto" before calling openCamera. In onActivityResult it sends camera results through requestCode == 99 to savePhoto, and when it forwards a landscape import to MainActivity it writes "importImagePath" again. MainActivity mirrors this: it reads the same key and writes it when it hands off to PortraitGalleryView. The two activities agree only because the literals happen to match. IMPORT_RESULT_CODE is already a named constant, so 99 is the odd one out.

Both activities extend AbstractMainView, which is probably where openCamera starts the camera activity with that 99. So the shared base is the natural home for IMPORT_IMAGE_PATH, OPEN_NATIVE_CAMERA_PHOTO and NATIVE_CAMERA_RESULT_CODE. Both subclasses can use them unqualified, and the code that launches the camera can use the same request code. I still need to check whatever sets the openNativeCameraPhoto extra and make sure it uses the constant too. In the same pass, the data sources should use column and table names from MySQLiteHelper, and MainActivity should use BratatraApp.PREFS_NAME. That prefs change also replaces the literal mode 0 with MODE_PRIVATE. Those constants have to exist with exactly the old string values, and the mode value should stay 0, or existing preferences and database rows stop matching.

None of this should change behaviour. The constants must keep the literal values, including the mode and the request code. Clearing an extra by writing an empty string or false still has to work with the null/empty checks. A test should pin the round trip: a path put under IMPORT_IMAGE_PATH in one gallery is imported by the other. A camera result with NATIVE_CAMERA_RESULT_CODE still reaches savePhoto. Preferences written under the old file name are still read.